Every screen's data callback checks handler results against the bare numbers 0 and 1, so readers have to guess what those numbers mean. The success and failure checks should use names that state their meaning. Behaviour must not change.

In this activity's onDataRetrieve, the citysHandler branch tests resultCode == 0 to sync the local station DB against the server's JSON array. It tests resultCode == 1 to show the "network failed" toast and fall back to StationInfo.getCurrentsStationListFromDB. The comment above the branch also calls the success case "resultCode 0". The numbers 0 and 1 are an unwritten agreement with DataHandler, and every activity repeats them.

I'll refer to DataHandler.OK and DataHandler.ERROR here and in the other activities, and update the comment so it says "OK". These names probably need to be defined on DataHandler with values 0 and 1, and the code that sends results through this callback should use them too. That needs a check. It is worth confirming that the constant values match what the handlers emit. Otherwise the success or failure branches would silently stop firing. Any other resultCode values still match neither branch, as they did before. A test should send OK and ERROR results to the callback and confirm that the DB sync and the local fallback happen as before.